Across the app, the "keepLogged" preferences file is opened with a bare literal 0 as the mode argument. One spot even carries a comment, "0 - for private mode", to explain it. Readers have to know that 0 means private mode, and the intent isn't obvious at the call sites. I'd like every access to this file to state the private mode explicitly by its named framework constant. That makes the code self-explanatory and consistent, and nothing should change at runtime.

Right now every read of "keepLogged" passes 0 to getSharedPreferences. In ELearningActivity that covers three reads in onCreate and one in getUserDetailsFromDB. They fetch current_language, which is used for the Locale and for the check that decides whether fontChanger replaces fonts, store prefs, and fetch userID. The same pattern shows up in LoginModel, PayslipInfoActivity, MessageListAdapter, NewPasswordActivity, CalendarRecyclerAdapter and EventDetailFragment. Context.MODE_PRIVATE is the framework's private-mode constant and probably has the value 0, so swapping it in should change nothing in how the file is opened. The defaults "en-US" and "" and the contains("my") checks stay as they are.

I'd rather replace the literal with the named constant at each call site than introduce a shared helper or a field. The calls are scattered, and a one-token substitution keeps each line's behaviour obviously identical. A helper would be a bigger refactor than this cleanup calls for. The inline "0 - for private mode" comments in LoginModel become redundant, so I'll drop them.

The main thing to watch is imports. Any file that doesn't already import android.content.Context needs the import added. EventDetailFragment and NewPasswordActivity are two I know need it. For ELearningActivity, CalendarRecyclerAdapter, MessageListAdapter and PayslipInfoActivity, I still need to check whether Context is already imported. Compiling is the real check here. Beyond that, a test that reads and writes "keepLogged" values should keep passing unchanged, which would confirm that MODE_PRIVATE reaches the same stored data.